The top-message tip popup on the home live-party screen sets its tip and arrow gravity with bare numbers (144 and 65), so nobody can tell where the tip or arrow sits without looking up the library. Express these placements readably while keeping the tip's position unchanged.

Today `HnHomeLivePartyFragment` builds `mTopMsgTip` with `setTipGravity(144)` and `setArrowGravity(65)`. These are packed bit flags from `TransformersTip`. `HnMainFirstFragment` builds the same tip with the same numbers, so the meaning is hidden in two places. The fix is to write each value as an OR of the named `TransformersTip` flags. Reading the layout, the tip is vertically centred and right-aligned, and the arrow points up and is left-aligned. I need to confirm that `CENTER_VERTICAL | ALIGN_RIGHT` really equals 144 and `TO_TOP | ALIGN_LEFT` equals 65. If they don't, the rewrite would quietly move the popup instead of only renaming the values.

I'm keeping the flags inline rather than adding local constants or a shared helper. The OR expression documents itself, and both fragments keep their own builder chains. The offsets, radius, shadow and dismiss settings stay as they are. `HnMainFirstFragment` gets the same edit, and other screens that pass raw gravity numbers probably deserve the same look. A check should pin down that both expressions still evaluate to 144 and 65.